The broadcast receivers in the configuration-parameter screen pass the parcelled "message" extra to `confParamHandler.receive` without saying which message type it is. With `receive` taking a specific message type, these calls no longer resolve. Each broadcast should reach the handler method for its own message type.

Both `onParamInfoReceived` and `onBBInfoReceived` take `getParcelable("message")`, wrap it in two `Objects.requireNonNull` calls and hand it to `confParamHandler.receive`. `getParcelable` is generic in its return type, so javac has to infer the type from the target. If `receive` is probably overloaded per message class now, for `ParamInfoMessage`, `BBInfoMessage` and likely others, that inference has no single target. The call is then ambiguous or binds to the wrong overload. I cast the result to `ParamInfoMessage` in one receiver and `BBInfoMessage` in the other, which fixes which overload is called. I keep the null checks as they are, so a broadcast without extras or without "message" still throws.

The same change is needed in the modeluge fragment, where each receiver casts to `InfoMessage`, `SlotInfoMessage`, `AckMessage`, `SuccessMessage` or `ErrorMessage`. A parcel of the wrong class now fails at the cast with a ClassCastException. A test should check that each broadcast action reaches the matching `receive` overload.